When a transfer through transferDataAsString fails with an HTTP status error, callers only get a generic HttpException with a text message. The original status error should reach callers unchanged, so they can react to the specific status.

Today transferDataAsString catches ServiceException and IOException and wraps both into a new HttpException with a prefixed message. HttpStatusException is probably a subtype of IOException, so it falls into that last branch. The wrapping throws away its type and whatever status information it carries. I'll add a catch for HttpStatusException ahead of the IOException branch that simply rethrows it. It has to come first, or the code would not compile, since the broader catch would already cover it.

I could instead copy the status into the HttpException, but then every caller would have to parse it back out. Rethrowing keeps the existing type that callers can already catch. Other IOExceptions and ServiceException are still wrapped as before.

In the preview method I'll add a comment to the transferDocumentChecked call. It explains the meaning of one of its boolean arguments, as in getDienstauftrag, and that the request goes to the Norlania server. A test should make the transfer fail with an HttpStatusException and assert that the same exception comes out, not an HttpException. A plain IOException should still arrive wrapped.